Several test classes each carry their own copy of a helper that reads the latest toast's text by digging into its custom view for the text field. One test even inlines the same lookup. These copies will drift, and they break on toasts that carry plain text. Tests need one shared way to ask for the current toast text, plain or view-based.

In Launcher, the logging step already works out the toast text. It takes ShadowToast.getTextOfLatestToast(), and if that is null but the latest toast has a view, it gathers the view's texts through describe and joins them on one line. That logic sits inline, so the tests couldn't reach it. VocabularyTest, LessonTestsTest and AlphabetNumbersTest each wrote a private toast() that casts findViewById(R.id.text) to a TextView, and PlacesTest inlines the same chain. That lookup assumes one layout id and throws on a toast without a view.

I'll lift the existing logic into a public static toast() on Launcher and have the logging step call it, so logging keeps the same text as before. Then I'll delete the private helpers, their ShadowToast imports, and PlacesTest's inline lookup, and call Launcher.toast() instead. One point needs a look: describe collects every text in the view, not just R.id.text. So the assertions probably still hold only if the app's toast layout carries a single text. The existing equality assertions pin that down.